The string resource provider's branches build their return values from types and helpers whose names are unclear, such as W0.MHQiUJGdYW, W0.JBw4ceDvdv, wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6 and wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0. Nobody reading it can tell that it returns Compose string resources with a German and a default variant. I want this provider, like its sibling providers, to refer to the real Compose resources and Kotlin collection types, so the code is readable and consistent across modules. Behaviour must stay the same: the same keys, files, offsets and sizes for every classId.

Right now invoke() switches on classId. Case 0 returns Unit.INSTANCE. Case 1 builds the "string:work_order_job_title" descriptor. Every other id, including 2, larger values and negatives, falls to the default and builds "string:map_route_message". Each descriptor is created through W0.MHQiUJGdYW and wraps a set of two W0.JBw4ceDvdv entries made by wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6. The first entry is tagged by BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de") and points at the values-de .cvr file. The second is tagged by wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0 and points at the default values file. The shapes match org.jetbrains.compose.resources.StringResource and ResourceItem, kotlin.collections.SetsKt.setOf and an empty qualifier set. The other providers being updated alongside this one use exactly that mapping, so I apply it here too.

I write the names fully qualified inside the two branches. That keeps the edit local to the switch, though this file writes Unit.INSTANCE by its short name. Adding imports the way AppointmentDetails and TaskResourceProvider do would also work. I leave the "de" qualifier call as it is, because its meaning is still unclear and renaming it belongs in its own pass. The keys, the .cvr paths and the offset/size pairs (5246L/32L, 5102L/32L, 5657L/121L and 5423L/105L) must not change, because they index into the resource files.

A test should call invoke() with classIds 1, 2 and a negative value. For each one it should check the returned StringResource's key, that there are exactly two items, each item's path, offset and size, and that the default item's qualifiers are empty. It should also confirm that classId 0 still returns Unit. Other call sites that cast to the old types probably need the same update, and that still needs a look.